The test for keeping two employees copied from one department is slow and fragile. It logs in as the director, goes to the Tools tab and waits for the Office page before it can reach the leave form. Only the picker behaviour is under test, so the test should reach the leave form directly and not depend on the home screen navigation.

Right now twoCopiedBySearchFromOneDepartmentAreBothKept calls login(DIRECTOR, PASSWORD) to get a HomeActivity. It clicks home_bottom_tools_button, waits until fragment_tools_tab_text1 exists, then opens ApplyHolidayActivity through that tab. None of that navigation is what the test is about. It only adds a wait that can time out and a dependency on the home layout. If that layout changes, this picker test breaks for no reason tied to the picker.

I'll set up the session with as(DIRECTOR) and launch ApplyHolidayActivity directly through AppTest.start with an Intent built from app(). I assume as() sets up the logged-in state without driving the UI, but I should check that it gives the form the same user context login() did, since the picker's department data probably depends on it. Everything after the form exists stays the same: openPicker on activity_apply_leave_apply_send_list, then searchAndTick for "张经理" and "李员工". The test should still check that both selections survive. Other tests in this class probably use the same slow path and could be moved over later.